The Baidu ad loaders decide whether to read the ad's eCPM level and report a bidding price by calling a predicate named isSpecialType(). The name doesn't say what it gates, which is bidding. Rename the check so its purpose is clear, with no change in behaviour.

In this loader the predicate gates two things. After the native ad list loads, it parses nativeResponse.getECPMLevel() and calls setEcpm. In onAdStarted, when nativeResponse is non-null, it logs and reports bidding success. The comments still call this a "special type", but what the check really means is "this ad slot takes part in bidding". A vague name like that makes it easy to misuse in new loaders. I'm renaming the call to isBiddingAdType() rather than adding a second method beside the old one, because two names for the same check would confuse things. That means the declaration, probably in BaseTimedAdLoader, needs renaming too.

Every Baidu loader uses the same call: feed, native, express, splash, reward video, full-screen and interstitial. All of them have to switch together or the build breaks, and I still need to search the rest of the project for leftover callers. The null check on nativeResponse stays exactly as it is. A test should confirm that eCPM is set and bidding success is reported only when the predicate is true, just as before.